The shape screens misbehave in three ways. A chosen picture exactly 1024 pixels wide turns into a blurry 64x64 texture, though a wider one gets 1024x1024. Pinch zoom goes wrong: two fingers that rest and lift without moving still change the camera distance, and one pinch step keeps zooming every frame while the fingers stay still. A screenshot that fails to save gives the user no sign of failure. Every shape screen should give a 1024-wide picture the largest texture, zoom only while the fingers move, and report "SAVE FAILED".

In Pyramid, the texture loader scales a picture to a power-of-two square based only on its width. The branches end with `imgwdth > 1024` giving 1024x1024, and a final else giving 64x64. The comment says a width of exactly 1024 lands in that else, so the largest normal picture becomes the smallest texture but one. Both loaders, the one that first builds the scene and the one that rebuilds it after resume, end the same way. I will make the else give 1024x1024 and fix the comment. I am not adding a `>= 1024` branch, because the else already catches exactly that width.

The zoom fault comes from `zoomValue`. It starts at 0f. While `cameraZoom` is set, each frame copies it into `zoomPower` and never clears it. Two fingers that touch and lift without a move event therefore apply a factor of 0. A single move keeps applying the same factor every frame until the pinch ends. I will set `zoomValue` to 1f at start and put it back to 1f right after it is copied into `zoomPower`, so each pinch step counts once. I could instead reset it in the touch handler, but clearing it where it is used also covers frames in which no event arrives. The easing branch, which moves `zoomPower` back toward 1 when no pinch is active, stays as it is. I should check that whatever reads `zoomPower` afterwards treats 1 as "no change", which the easing toward 1 suggests.

In `screenshot3` the stream is opened inside a plain try, so an exception in `compress` leaves it open. I will open it with try-with-resources. The catch only prints a message, so I will also set `savetext` to "SAVE FAILED" there. The earlier text may still be on screen, and the user should see that the save did not work.

The same three fixes apply to Doublecone, Epsilliod and Cone, including their comments. Tests should cover three things on every shape screen. A 1024x1024 picture should give a 1024 texture both after the first surface change and after a frame. Fingers that rest and lift should leave the camera distance unchanged. One 40-pixel spread should bring the camera 10% nearer once, and no further while the fingers rest.